The static initializers that build the DefaultedOption descriptor chains start from an instance of `hv0`. That name says nothing about what the object is, and it appears in many classes. Readers should be able to tell from these blocks that the innermost element is a protobuf tag annotation with tag 1. Behaviour must not change.

In ThrowingConsumer4, the static block nests four `ReflectionUtils.propertyMap(DefaultedOption.class, ...)` calls with `withIndex` positions 2, 3 and 4. At the bottom sits `new hv0(1)`, and the whole chain goes into `freeze`, with the result discarded. The same innermost `new hv0(1)` appears in many sibling classes, such as ErrorThrower2, ThrowingHandler6 and ErrorRejectingHandler, with chains of different depth. The problem is the unclear type name. Another class in the same family, ThrowingEncoder, describes this spot as the tag annotation on ProtoField. So the class is probably the implementation of a protobuf tag annotation, and `ProtobufTagAnnotationImpl` says that.

I am renaming the class itself, not wrapping it in a helper or aliasing it. An alias would leave two names for one thing. The rename has to reach every construction site project-wide, which goes beyond the files I have listed, plus the class's own file and any imports. I still need to check for reflective or string references to the old name. The constructor argument stays 1 and the nesting depth and indices stay as they are, so the change is behaviour-neutral. A test should confirm that each affected class still loads and its INSTANCE initializes without error.